The app-wide dependency container offers no way for screens to get the view model injector. Screens that need their view model factory injected before creating their view model have nothing to ask. The container should expose the injector, and the injector should be built only when first used.

AppDependencies builds its providers eagerly in the constructor: profileRepositoryAlt, imageProvider and the rest are wrapped with a_2.a. Nothing in it gives access to the screen-level graph that injects view model factories. That graph is GraphHolder's ui graph, which probably should not be built at container construction time, because it may depend on things set up later. So I add a public final e_2 field, injectorProvider, and assign it a lambda that calls app.di.GraphHolder.getUiGraph() on each get. The graph is reached on first use, and GraphHolder stays the one owner of the instance. I don't wrap it in a_2.a like the other providers. Caching the result here would add a second copy alongside GraphHolder's own handling of the graph.

Other code changes with this. ViewModelHostFragment now takes its factory from the session graph's viewModelFactories provider. Activities such as SetAccountPasswordActivity register a kind-10 MultiTypeWrapper holder before super.onCreate. A test should check that building AppDependencies does not touch the ui graph. It should also check that injectorProvider.get() returns the same object as GraphHolder.getUiGraph().